When a chat message arrives from someone who is not a friend, the message-notify flow returns early. That correctly skips the system notification, but it also skips the RECEIVE broadcast at the end, so chat screens and other listeners never learn the message arrived. Non-friend messages should still produce no notification, yet should trigger the broadcast exactly like every other non-null message.

Inside the try block that builds and posts the notification, the code checks FriendListStoreService.instance.isFriend(uid) and returns from the whole method when it is false. The comments already admit the side effect: that return also bypasses the later useBroadcast section that calls ChattingEventBroadcasts.sendBroadcast2 with ChattingEventType.RECEIVE. Because the return sits inside nested blocks, it leaves the method, not just the notification step. So a non-friend's message is silently dropped for broadcast listeners. The intent was only to suppress the notification, so I invert the check. When isFriend is true, the code calls buildNotifyInfo and ChatNotifier.notifyChat with the same arguments as before. Otherwise it does nothing and falls through. I prefer this over adding a labelled break or duplicating the broadcast call before the return. It keeps one exit path and stays inside the existing try/catch, so failures are still logged and reported the same way.

buildNotifyInfo may still return null, and that value is still passed through unchanged. I also update the comment above the broadcast, because the claim that every non-null message reaches it is now true without exception. A test should check that a non-friend message sends no notification but does fire the RECEIVE broadcast when useBroadcast is set. It should also check that the friend path behaves as before.